Scheduler dependencies are typed inconsistently across the app. Different screens declare the network, IO and main-thread schedulers as ExecutionScheduler, ThreadScheduler, AppSchedulers or RxScheduler. The injected schedulers should have one common type everywhere, so that wiring and substituting them works the same way in every screen.

TyreCareViewModel takes two named schedulers, "NetworkThread" and "MainThread", both typed as ExecutionScheduler. Its generated-style factory already passes them as Provider<AppSchedulers>, and SearchViewModel uses ThreadScheduler for the same named bindings. The cause is drift rather than any real difference in behaviour: several aliases exist for one concept. I am collapsing them onto a single Scheduler type. I am not picking one of the existing names, because no single name is used everywhere, and a neutral name reads correctly for network, IO and main-thread uses alike.

In this file only the import and the two constructor parameter types change. The @Named qualifiers and the parameter names stay as they are. The factory's providers, create and newInstance signatures have to move to Scheduler together with this file, and so do the presenters (RsaPresenter, SlotBookingPresenter, OrderConfirmationPresenter, ServiceDetailsPresenter). The DI module that binds these qualifiers probably also needs a look. A compile of the injection graph is the real check. A test should construct TyreCareViewModel with test Scheduler instances to confirm that it accepts them.